The viewer callback interface is hard to use. Its type is named com.solvalio.viewer.c.c, and its methods have opaque names like hb(), b(String), lb(), w(), sb() and zb(). The Annotations object exposes c(), and the scroll listener exposes b(...). Code and tests that implement or call it cannot tell what each method means. The interface and its methods should have descriptive names, with the same behaviour as today.

Today the scroll view class e and the save dialog d both hold the handler as com.solvalio.viewer.c.c. The test's Recorder implements it through hb(), b(path), lb(), w(), sb() and zb(). From the call sites, these return the Android context, save to a path, give the touch filter whose dontIntercept decides whether scrolling is refused, give the scroll listener told when pages move, give the annotations whose c() lists the AnnotComponents re-laid out on scroll, and give the viewer view that gets invalidated. None of that is visible from the names.

I'll rename the interface to com.solvalio.viewer.ViewerHandler. Its methods become getContext, saveDocument, getTouchFilter, getScrollListener, getAnnotations and getViewerView. Annotations.c() becomes getComponents(), and the listener's b(...) becomes pagesMoved(...). A pure rename keeps behaviour identical and avoids redesigning the callbacks. I have to update every implementer and caller, including the Recorder and the PdfViewerTest use of viewer.sb().c(). Other implementers probably exist and still need checking. The existing drag tests should keep passing unchanged: touches the filter claims are not scrolled, and moves are still recorded through the listener.